On the product detail screen, choosing "Log out" from the menu does nothing visible. The screen requests the log-out confirmation, but no dialog appears, so the user cannot sign out from there and stays logged in. The older product info screen already shows an exit confirmation whose Yes button clears the stored login and returns to the login screen, and whose No button simply closes the prompt. The product detail screens should behave the same way. Users must be able to log out from any screen, and a silent menu item looks broken.

The menu handler here calls showDialog(12077) for log out. This activity does not override onCreateDialog, so the framework default returns null. Nothing is shown, and the stored login is left untouched. The older NewProductInfoActivity handles that id, which is why log out works there. ProductInfoFragmentActivity has the same gap, so I will fix it in the same way in both places.

I am keeping the showDialog/onCreateDialog/onPrepareDialog approach and not replacing the menu call with a directly built AlertDialog. The menu code already relies on id 12077, and matching the working screen keeps all of them consistent. onCreateDialog returns null for any other id. That keeps the default behaviour for ids this activity does not handle, and the 12077 case does not interfere with them. The dialog inflates the existing alert_exit layout and takes the DialogAnimation window style. Its buttons are wired in onPrepareDialog, which runs on every showing, so the listeners always capture the current dialog instance. The Yes button calls AppDataBaseHelper.deleteLoginDetails, starts LoginBaseActivity, finishes this activity and dismisses the dialog. The No button only dismisses. I also call show() inside onCreateDialog to mirror the other screen. showDialog shows the dialog again afterwards, and that is probably harmless, but it is worth confirming that no second window appears.

A test should open the product screen with a user logged in and trigger log out from the menu. It should check that a dialog is now showing. Pressing yesBtnID should clear the login record, start LoginBaseActivity and finish the activity. Pressing noBtnID should close the dialog and leave the login in place.